The video encoder class drags in a large amount of unrelated ad-signal and task-scheduling code. It implements two interfaces it has nothing to do with and carries a map-based constructor, a parameter setter, and success, failure and factory callbacks. Its configure method also takes an opaque parameter object whose fields are single letters, so you cannot tell width from bitrate without tracing each use. I want the encoder to do only encoding and to take its settings through clearly named fields. Capture behaviour must not change: same clamping, same bitrate cap, same write-back of the values actually used.

Right now SurfaceEncoder declares `implements oa1, InstanceFactory`. It has a constructor that copies a Map into `bufferInfo` and fills the other Object fields with LinkedHashMaps and a StateSaver. It has `setParameter`, which pushes values into MutableState holders. `A(Throwable)` and `u(Object)` report signal-generation failures and successes to a `px` callback and a tracker, and `get()` builds a new TaskScheduler from five providers. All of this reuses the same five untyped fields (`listenerRef`, `renderer`, `eglState`, `bufferInfo`, `codec`) that the encoding methods cast to EGL and codec state. None of it has anything to do with encoding a SurfaceTexture into a MediaCodec input surface.

`configureEncoder` takes a `b2_2` and reads `e` as the MIME type, `a` and `b` as width and height, `c` as bitrate and `d` as frame rate. If `areSizeAndRateSupported` fails, it clamps width first, then height within the heights allowed for that width, then frame rate within the rates achievable at that size, and writes those values back into the object. It always caps bitrate at the upper end of `getBitrateRange`. The letters give no hint of any of this, and tying the encoder to that type pulls a dependency on an unrelated internal package into the video path.

I'll delete the Map constructor, `setParameter`, `A`, `u` and `get`, and drop both interfaces. That leaves the class with only the no-argument setup whose comment says it leaves every field null. For the parameters I'll add a small mutable class in the same package with `width`, `height`, `bitrate`, `frameRate` and `mime`. Wrapping or subclassing `b2_2` would keep the very dependency I want gone. Making the new class immutable would break the write-back contract that callers rely on to learn what the encoder accepted. So the fields stay public and mutable, the same shape as before with readable names. The body of `configureEncoder` keeps its logic, with each letter replaced one for one: `e` to mime, `a` to width, `b` to height, `c` to bitrate, `d` to frame rate.

The edge cases stay as they are. Clamping applies only upper bounds. The size check only clamps values the encoder rejects, while the bitrate is capped even when size and rate are supported. The `isAVC` decision still keys off the MIME string. I need to be careful that each letter maps to the right name, because a swapped width and height would still compile and would quietly produce wrong output.

Other code has to follow. CaptureTask builds the parameter object, so it must switch to the new type and named fields, keeping the longer side as width and the shorter as height. Once the ad and scheduler imports go, the only utility import left changes from `util.CommonUtils` to `common.CommonUtils`. I still need to confirm that the class lives in that package and that the encoding methods' calls resolve there. I also have to search the project for anything that constructed SurfaceEncoder with a Map, called `setParameter`, or passed it where an `oa1` or `InstanceFactory` was expected. Those call sites still need a look, and they would have to move to whatever class really owns that behaviour.

A test should pin down the write-back. Given a config larger than the encoder supports, it should check that width, height and frame rate end up at the clamped values in that order. When size and rate are supported, it should check that only bitrate changes, and only if it is above the maximum. It should also check that the MIME choice selects the codec. A build check that nothing still refers to the removed members or interfaces would catch any call site I miss.